When an invoice is uploaded, the code that gathers the QR codes of the scanned products puts them in a list named `products`. It holds QR code strings, not products, so readers misread it. The variable should be named for what it holds. Behaviour must stay exactly the same.

In the invoice upload path, after the site id is set from siteDetails, the code builds a list of strings by looping over scannedProducts and taking getQrcode() from each SEScanProductModel. It then passes that list to invoiceDetails.setmQrcodes. The local is called `products`, which suggests a list of product models. The element type and the setter both show that it is a list of QR codes. This is purely a naming problem with no change in behaviour.

I'll rename the local to `qrCodes` and update its three uses. I won't rename setmQrcodes, because it is probably used elsewhere and is outside this small cleanup. The loop, its order and the list type stay the same, and an empty scannedProducts still gives an empty list. Since the variable is method-local, nothing else should need to change. Existing upload tests should pass as they are, without any new assertion.